The test classes' Javadoc comments open with section codes such as "Part D", "D7", "C3", "J1, J2" and "O8". They refer to an outline of parts and items that nothing in the code defines or links to, so a reader has no way to look them up. The codes add noise, and they will drift as the tests are reorganised. Each class and test comment should start straight with its plain description of the behaviour under test. The wording, test names and test bodies should stay as they are, so that the comments read on their own.

Right now the online-play test class opens with "Part D: online play against people, each job from the screen that opens it." Each test method's Javadoc then starts with a tag. rateTheGameAndTheOpponent has D7, reportAChatMessage has D8, findAPlayerAndInviteThem and watchAPlayersGame have D6, the lobby tests have D1, roomLobbyWithMembersAndChat has D2, the invitation and rules tests have D3, and the board tests have D4. The same kind of tags start the comments in the quick-match, ranked, AI, training and profile test classes, as C1 to C5, D5, J1 to J4 and O1 to O8.

These tags point to an enumeration of features that lives outside the source. Nothing in the code resolves "D4" or "Part C", so someone reading the tests gets nothing from them. They also give a false sense of cross-reference. A test can cover two items, shown as "C1, C2" or "J2, J4", and a tag can still describe a test after the behaviour has moved elsewhere. The prose after each tag already says what the test checks, so the tags are pure overhead.

I will strip the prefix and keep the rest of each sentence word for word. Where the remaining text starts with a lowercase word, I capitalise it. So "D7: after a game the player rates…" becomes "After a game the player rates…". In the class comment, "Part D: online play against people, each job from the screen that opens it" becomes "Online play against people, each from the screen that opens it". I drop "job" there because "each job" was tied to the part-and-item framing. "Each" alone still reads as each test, and each test drives its feature from the screen that opens it.

I thought about two other options. One was to move the codes into a @see tag or a trailing note. The other was to replace them with JUnit categories. Both would keep a reference to an outline that the codebase does not carry, and categories would affect how the tests run. A comment-only change keeps the risk at zero: no test names, annotations or bodies change. The content of the comments matters more than the codes. Domain terms like 忙碌中, 观战, 已创建 and EE0 stay as they are because they describe what the screens show.

This has to be done consistently, or a partial cleanup leaves a mixed style that is worse than either. The same pass goes through the sibling test classes. PlayFastMatchTest loses "Part D, D5". PlayRankTest and PlayAiTest lose "Part C" and the C-codes. TrainingTest loses "Part J" and the J-codes. ProfileTest loses "Part O" and the O-codes. Multi-line Javadocs need care because the tag sits on the first line and the continuation lines stay untouched. I should search the remaining test sources for a leading item code in Javadoc, meaning a letter followed by a digit and a colon, or "Part " followed by a letter. That way any straggler in files outside this set gets the same treatment.

No new test is needed, since behaviour does not change. The check is that the test suite still compiles and passes exactly as before. Comments have no runtime effect, but a stray edit to a string or an assertion near the comments would show up there. It is also worth confirming that no source-scanning tool or documentation generator keys on these prefixes. That still needs a look before I commit to removing them everywhere.